The outpatient expenses fragment does not build against the project's real libraries. It calls lifecycle, routing, RxJava and EventBus code through short, unclear aliases such as `b.r.u`, `a_2`, `g_2` and `l_2`. It also still calls `bindCard` on the offline record view model, which the payment-status polling now reaches as `bindRecord`. The fragment needs to compile and keep working as it does today: open expense details and the add-card page, pick the user's own card by default, list costs, and poll payment status after an order is placed.

The fragment's behaviour is clear, even where the names it calls are not. `getViewModelFactory` returns `ViewModelFactory.getInstance(...)` but declares the type as `u.b_2`. `initObservers` hooks four LiveData streams through a method named `a(this, ...)`. The default-card pick walks the card list with `g_2.a(cards).b(...)` and calls `updateMedicalCard` for the card whose `getIsMine()` is 1. Both navigations go through `a_2.b().a(path)`, one to "/main/ExpenseDetailsOutPayActivity" and one to "/mine/AddMedicalCardActivity" with request code 258. The pay-result handler carries the annotation `@l_2(threadMode = ThreadMode.MAIN)`, even though `ThreadMode` itself is already imported from greenrobot.

These aliases don't resolve to anything the module depends on, so the fragment cannot compile. Each call site matches a well-known API by its shape. The factory return type is `ViewModelProvider.Factory`. The LiveData hookup is `observe`. The card iteration is `Flowable.fromIterable(...).subscribe(...)`. The navigations are ARouter's `getInstance().build(path)`, followed by `navigation`, with `withSerializable` extras on the details route. The annotation is EventBus's `@Subscribe`. I will use these real names, import them, and leave the logic untouched. That keeps the extra keys "type_cost_patient" and "medical_card_bean", both route paths, request code 258, the `getIsMine() == 1` check and the empty-view toggle exactly as they are.

There is a second break. The payment-status query on the view model is now `bindRecord(orderId, 1)`. This fragment calls it in two places. The first call comes right after the pay popup is shown. The second comes from the bind-result observer, which re-queries only while `viewModel.isBatchMode()` is true. I will rename both calls and keep the same arguments. Beyond the rename, the polling contract stays as it is. A false result re-queries while batch mode is on, and success or the countdown ends polling.

The item-click lambda needs one more change. With the real `BaseListAdapter`, a bare `(item, position) -> ...` may not bind cleanly to the listener type. If it doesn't, `item` cannot be passed as a `CostPatientListBean` to `withSerializable`. I will cast the lambda to `BaseListAdapter.OnItemClickListener<CostPatientListBean>`, which is the same form the sibling payment and classroom screens use. A less wordy option would be to annotate the lambda's parameter types. I prefer the cast because it matches the rest of the codebase.

The same aliases appear in the neighbouring screens. `OutpatientPaymentActivity` uses `g_2` and `bindCard`. `ClassRoomActivity` uses `b.r.u` and `g_2`, plus a `p` alias for its status bar, which maps to ImmersionBar. `SelfServiceInquiryActivity` uses `b.r.u`, `g_2`, and some layout and view ID holders that should become `R`. All of these need the same mapping, or the module still won't build. Any other caller of `bindCard` still needs a look.

After the change, a few behaviours should be pinned down. Tapping a cost item must open the details route with both serializable extras, and the add-card action must open its route with request code 258. When the card list is non-empty, the card with `getIsMine() == 1` must be applied. When the list is empty, no expense query should be made. A `WechatPayResultEvent` with code 0, delivered on the main thread, must open the confirm popup, and any other code must show the event's message. Finally, the popup must trigger exactly one `bindRecord` call, and a false bind result must trigger another call only while batch mode is on.